The ContainerProgressBinding refers to AppBarSecondLevelBinding through the app.databinding package, but that generated binding class now lives in the buttonsbinding package. The reference has to point at the correct location, or the progress container will not compile or bind its app bar.

ContainerProgressBinding holds a containerProgressBinding field for the included second-level app bar. In the constructor it casts bindings[2] to that type and registers it with setContainedBinding. Both the field declaration and the cast use the fully qualified name app.databinding.AppBarSecondLevelBinding. Binding classes are being moved out of app.databinding; ContentBinding, for example, is now imported from app.ui.binding in another file. So the old qualified name probably no longer resolves, or it would resolve to a stale class, and the cast would then break.

The fix is to requalify both occurrences as buttonsbinding.AppBarSecondLevelBinding. Changing only one would leave the field and the cast with mismatched types. I'll keep the fully qualified style instead of adding an import, to match the surrounding code. Other references to app.databinding.AppBarSecondLevelBinding elsewhere in the project still need a search. A build, plus a check that the included app bar is bound and registered as a contained binding, should confirm the change.